In the text-annotation setup of ImageAnnotationFragment, two layout-params variables carry generic names, params2 and layoutParams2. Nothing marks one as belonging to the annotation edit text and the other to the text-box container that is placed by margins, so the two are easy to confuse when editing. Give them names that describe their roles, with no change in behaviour.

In this block I create two WRAP_CONTENT RelativeLayout.LayoutParams. The first is passed straight into rl.addView when annotationEditText goes into the text-box container rl. The second gets margins of x.toInt() and y.toInt(), is used when rl is added to rel, and it is these margins that position the text box. The comment right there says text views are placed by margins while shape views use their stored left, top, right and bottom. Against that comment, params2 and layoutParams2 tell the reader nothing about which object is the margin-positioned one. That is how someone ends up setting margins on the edit text's params by mistake.

I'm renaming them to editTextParams and textBoxParams and updating every place each one is used: the two addView calls and the setMargins call. Both variables are local vals, so nothing outside this method can refer to them and no other file needs to change. Values, call order, setViewleft/setViewtop, the color balls and points, and the bringToFront call all stay as they are. A test adds nothing for a pure rename beyond compiling. The behaviour it should still guard is that the text box lands at margins x and y inside rel, and that the edit text sits inside rl.